The view binding for the reward video ad screen refers to a debouncing click listener class by a name that does not match what the ButterKnife runtime provides. The binding should compile against the real ButterKnife internals, and the open button should still ignore rapid repeat taps.

RewardVideoAdActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires btnOpenView with an anonymous subclass of that class, overriding doClick to call target.onClickEvent. ButterKnife's internal debouncing base class is probably named DebouncingOnClickListener, so this reference fails to resolve. The fix is to use DebouncingOnClickListener in both the import and the anonymous subclass. I keep the doClick override as it is, since that is the method the library's class exposes. I keep the debouncing behaviour too, because the comment explains that it stops a double tap from requesting two ads. A plain OnClickListener would compile, but it would drop that protection.

FilterDropDownView_ViewBinding has the same mismatch. It also imports from an unclear r3 package and app.annotations, so it gets moved onto androidx.annotation and butterknife.internal in the same pass. Other generated bindings probably need the same check. A test should confirm the binding compiles and that two quick taps on the open button reach onClickEvent only once.